Null-safe equality checks across the codebase go through a helper class whose method names vary from call site to call site (equal, areEqual, j). That makes them hard to read and to trust. The named-file lookup in the NCSD/NCCH/CIA icon extractor should use the same standard, plainly named null-safe equality check as everywhere else.

In IconExtractor, the section-header loop takes the 8 NUL-padded bytes of each entry name and decodes them with i30.a. It trims the NUL padding with ly3.N0 and compares the result to the requested name through ObjectsUtil.equal. Elsewhere the same idea appears as ObjectsUtil.areEqual and even ObjectsUtil.j, so a reader can't tell at a glance that these all mean the same null-safe equals. The plan is to move every such call to the Kotlin runtime's Intrinsics.areEqual, which the code already depends on. I'd rather do that than rename the helper's methods, since Intrinsics is a single known contract.

For this file the swap only changes which class and method are called, which still needs confirming. Intrinsics.areEqual is null-safe and falls back to equals. The trimmed string is never null, so the match result should not change. I also need the kotlin.jvm.internal.Intrinsics import. A test should check that a padded entry name still matches its lookup name and that a different name still returns null.